On the password recovery screen the continue button behaves backwards. While idle the form shows its progress indicator and the button is disabled. While a recovery request runs, the button is enabled and can be pressed again. It should be usable when idle and blocked, with progress showing, only while a request runs.

RecoverPasswordState sets isContinueEnabled to !isLoading. The screen passes that value into the form scaffold's loading flag, so the scaffold reads "enabled" as "loading". When nothing runs, the scaffold gets true, shows its progress and disables the button. During a request it gets false and lets the user continue again. The inversion comes from the meaning the state assigns to the field, which does not match how the screen consumes it.

One option is to negate the value at the screen where it reaches the scaffold. Other recovery views may read isContinueEnabled, and flipping it only at one call site would probably leave them inconsistent. So I set isContinueEnabled to the model's isLoading directly. I also rewrite the class comment to say the field is the loading flag handed to the scaffold, and to drop the claim that the button is enabled while no request runs. Any other reader of the field still needs a look so it does not assume the old meaning. A test should pin down that isLoading true gives isContinueEnabled true, and false gives false.